The three-argument content lambdas, such as FieldsContent in jc_2, implement a project-local interface with an opaque method, H. Code that expects a standard Kotlin three-argument function type cannot take them. They should be usable as ordinary Kotlin three-argument functions.

FieldsContent extends kotlin.jvm.internal.Lambda but implements mm.f_2. Its single entry point is H(scope, composer, changed), which ignores the scope and the changed argument and returns fields.I(composer, 0). Because the interface is local, anything expecting kotlin.jvm.functions.Function3 cannot invoke it through the standard invoke method. I switch it to implement Function3<Object, Object, Object, Object> and rename H to invoke. The body stays untouched, so behaviour is unchanged.

The same substitution has to happen everywhere mm.f_2 is implemented, which includes ModifierFactory, TermsContent, RemainingFieldsContent and the other content lambdas. Otherwise the types stay mixed. Call sites that still call H on these objects, or cast to mm.f_2, probably need updating too. I still need to search for them, and for whether mm.f_2 can then go. A test should call invoke through a Function3 reference and check that it returns what fields.I(composer, 0) returns.